PriceEntity does not compile: it refers to the recommend entity nested in CarCompanySelectEntity by a `$`-joined name that no source type has. Its getEntity/setEntity overrides therefore do not resolve. The buy-flow code built on PriceEntity needs it to compile and override properly.

PriceEntity extends CarCompanySelectEntity and forwards getEntity and setEntity to the wrapped `_companyEntity`. Both are marked @Override. The import and both signatures spell the type `CarCompanySelectEntity$CarCompanyRecommendEntity`. In Java source `$` is an ordinary identifier character, so that names a top-level class of that literal name. No such class exists; the type is the nested `CarCompanySelectEntity.CarCompanyRecommendEntity`. The import fails, and neither method can match the superclass signature, so @Override fails too. Other code that uses PriceEntity, such as the plan API's adjustPlan, probably cannot build until this is fixed.

The fix is the dot form everywhere. I keep the outer-class qualifier in the signatures so they read like the superclass's methods, rather than switching to the bare nested name. The behaviour stays the same: reads come from the wrapped company, and writes go through to it, so other holders of that company see the change. A test should check that the class compiles, that both methods really override, and that setting the entity on a PriceEntity shows up in the wrapped company's getEntity.